The small feed ad card colors itself with opaque single-letter color accessors on the color scheme, y() for the background and r() for the divider. Nobody can tell what these colors mean, and they don't follow the Material 3 theme roles. The card should use the named theme colors so it stays consistent and readable across the app.

FeedAdsComposeLayoutSmall paints its Column with MaterialTheme.colorScheme.y() and draws a 1dp full-width Spacer divider in r() at 10% alpha. These accessors don't say which theme role they are, so checking the card against dark mode or a palette change means guessing. The other ad layouts, the submission header and the vote color helpers use the same letters. Everywhere, y() is the surface background and r() is the muted outline-style tone. I'm mapping them to colorScheme.surface and colorScheme.outline, the Material 3 roles the rest of this sweep uses. That keeps every screen agreeing on one mapping instead of leaving this card as the one holdout.

Only the color references change. The 0.1f alpha on the divider, fillMaxWidth(1f), the 1dp height and the padding placement on the binding stay as they are. Once no callers remain, the letter helpers can probably be deleted, but their other uses still need a check first. A screenshot test should pin down that the background and divider keep rendering the same in both light and dark themes.